Today, any other app can start our splash screen with the push extra (a JumpData carrying hadMainTabAc true and the class name of one of our pages). The splash screen then opens that page, even though it is not exported. We want splash to open a page only when this app's own push handling handed that page on. A foreign intent should still count as a push intent and should not start any page.

Right now check2PushAc reads the JumpData from the intent, removes the extra, and if hadMainTabAc is true it calls JumpUtils.startActivityByName on whatever jump2TargetAcName says. Nothing ties that name to our own code. openTargetActivity, when no activity is alive, starts home in a new task carrying that JumpData, but a foreign app can build the same Intent, and the page named in it opens. Checking the caller's package is awkward for a launcher-style entry. A simpler approach is to have PushManager remember the target name it last issued in openTargetActivity's no-activity branch. check2PushAc then opens a page only when hadMainTabAc is true and the name matches. It clears the remembered name once used, so the same value cannot be replayed. A mismatch keeps the existing "push intent, nothing opened" behaviour. One case to keep in mind: the remembered name lives only in memory, so a process restart between issuing and consuming loses it. That seems acceptable.

The test should pin both directions. First, finish all activities so no earlier page lingers, then start splash with a foreign intent naming AboutActivity and assert that no page starts. Then call PushManager.openTargetActivity(AboutActivity, null, true). Assert that the next started activity is SplashActivity, feed it into splash, and assert that AboutActivity is started.